Reopening the settings screen breaks preference change handling. The shared listener stays tied to the first settings fragment, even after that fragment has left its activity. Each new settings screen should get working change reactions, with the right context and key lookups.

Right now getInstance builds the singleton PrefChangeListener once, from the first PreferenceFragmentCompat it gets. Every later call returns that instance as it is and ignores the fragment passed in. After the user leaves settings and opens them again, the listener still holds the old fragment, its context and a PrefStringIds map built from that context. Anything it does through prefFragment then probably acts on a detached fragment whose getActivity() is null, so changes on the new screen are lost or fail.

I keep the singleton and rebind it only when the stored fragment has gone stale, meaning its getActivity() returns null. Then I swap in the new fragment, take the context from requireContext(), and rebuild keyMap. I rebuild keyMap rather than keep it, because it was built from the old context. A live fragment is never replaced, so the first-fragment binding still holds while it stays attached. Replacing the instance outright could be the alternative, but it would probably leave the old listener registered with SharedPreferences; that registration still needs a look. requireContext() throws if the new fragment is not attached yet, so callers must call getInstance from an attached fragment. A test should open the settings, close them, reopen them, change a preference, and check that the listener now holds the new fragment. It should also check that a second call made while the first fragment is still attached returns the instance unchanged.